ImageFetcher keeps a private copy of the request queue it was built with just to reach the disk cache in getBitmap. That duplicates state the application already owns. Disk-cache lookups should go through the application's shared request queue. Unused helpers lying around in the utility classes should also go.

Today ImageFetcher stores the RequestQueue passed to its constructor in a final field. That field's only use is in getBitmap, which calls queue.getCache().get(url) and decodes the entry, returning null when the entry or its data is missing. I'm dropping the field and having getBitmap ask BaseApplication.getInstance().getRequestQueue() for the cache. The constructor still hands the queue to super together with the MemoryCache, so network loading is untouched. If a fetcher were ever built with a different queue from the application's, getBitmap would now read the application's cache instead. I'll check the construction sites. getBitmap can run on a background thread, so the application instance has to be set up before any caller reaches it. That is probably true, but it needs a look.

In the same pass I'm removing two helpers that look unused: ToastUtil.isAppInstalled and the ImageDefaults.getImageListener overload that takes default and error Bitmaps. Removing them also drops their now-unneeded imports. I'll search for callers before deleting. A test should pin down that getBitmap decodes an entry placed in the application queue's cache and still returns null for an unknown url.